When the service answers a native data request with an error status, the app's error broadcast does not carry the server's own message from the response body. The shown error should be the message the server wrote, such as "Not found: /native/noSuchPage.json", so users see why the request failed.

The ServerUtilitiesTest already checks that a failed unregister broadcasts an error message built from the server_unregister_error string. What is missing is a check on what URLConnectionHelper.getData reports when the server answers with an error status whose body holds an explanation. Probably the helper today reads only the normal input stream, fails on the error status, and broadcasts a generic or empty message instead of the body. I want it to read the error stream on a failed status and put that text into the broadcast's "errormessage" extra.

The test should call URLConnectionHelper.getData on a page the service does not have and assert that the last broadcast's "errormessage" is exactly "Not found: /native/noSuchPage.json". It needs the helper import. I still need to look at what the helper should report when the error body is empty, and whether other callers depend on the message they get now.